Some failure and state checks compare against bare numbers. Purchase-cancel handling uses -1005 and the expansion download state handling uses 5 and 15 to 19. Readers cannot tell what these mean without outside lookup. The checks should use named meanings while behaving exactly as they do now.

In the purchase listener, a failed result is sent to billing.logError unless result.getResponse() equals -1005. Only the comment says that value means a user cancel. I plan to compare against IabHelper.IABHELPER_USER_CANCELLED, the helper's own name for that response, probably already defined there. The alternative the code hints at is keeping the literal and improving the comment, but then the value can drift from the helper and the comment still carries the meaning. Before switching, I need to confirm the constant really equals -1005. Otherwise cancels would start being logged, or some other failure would stop being logged.

The same cleanup applies to ExpansionFileManager. It switches on newState with the cases 15 to 19 and 5, and those should become the IDownloaderClient STATE_ names. Its progress log reads the unclear field progress.b, which should become mOverallProgress. A test should check that a user cancel is not logged while other failures are. The expansion test should use STATE_COMPLETED followed by STATE_FAILED_SDCARD_FULL and check that completion is cleared.